The visits end-to-end test checks only each visit's status and step count. It does not check whether the operations configured around visits actually run. The test should show that the SQL hook after a Communication is persisted fills in Content, and that the JavaScript hook after finishAndBlock fills in Outcome. Both results must hold on the device and, after replication, on the server.

Right now the test rejects a visit, then queries dbo_Communication for customer 160003. It checks that the rows read "160003|2" and "160005|2" locally and again on the server after synchronization. That shows status and step counts but nothing about the configured operations. If the SQL hook on Communication.persist or the JavaScript hook on finishAndBlock silently stopped running, the test would still pass. I want the same query to also concatenate Content and Outcome. Outcome is null for the visit that is never finished, so I wrap it in ifnull(…, '') to keep the concatenation from collapsing to null.

Both visits should carry "Zaplanował: Jan Nowak" as Content, since both were persisted. Only the finished visit, status 160003, should have Outcome "Zakończona, kroków: 2". I put the expected list into one variable and reuse it for the server assertion, so replication is checked to carry the hook-written columns too. Extending the existing query keeps this cheaper than adding separate assertions. The UserActivityTimeLog count check stays as it is. A short comment names which hook produces which column.